When the promo feed for the last pager page comes back with an empty items list, that page breaks instead of showing an empty list. An empty promo response is a valid answer, so the app should show the last page with an empty recycler view and keep working.

In CategoryFragmentLast, initLayoutManager builds a GridLayoutManager with a span count equal to items.size(), so each item gets its own column. When the promo JSON has an empty items array, the span count is zero. GridLayoutManager needs at least one span, so it probably rejects zero before the PromoAdapter is ever set. The fix is to pass Math.max(1, items.size()). That keeps the one-row layout for non-empty lists and gives an empty list a valid grid. I prefer this over skipping the layout or adapter setup, because an attached adapter with zero items is easy to test and matches the other cases. I also need to check the flag CategoryPagerAdapter passes to CategoryFragment.newInstance. It compares against getCategoryModels().size() - 1. Since the final pager position is probably the promo page, the last real category probably sits at size() - 2, so that comparison needs to change too.

The new test serves a promo.json with an empty items array from a temp folder through StubProxy. It opens page 3 and asserts that the recycler view has an adapter whose item count is 0. That is a non-null adapter, unlike the existing case that expects a null adapter.